Tapping a folder under My favorites should open that folder's page on its word list, and from that page the user should be able to move chosen words to another folder and delete others. Today the folder page does not come up properly. Its content probably goes missing because the page sets itself up from its intent extras before its layout exists. The page should read its extras once its layout is in place, so the folder's words appear and managing them works. A Robolectric test should cover the whole flow by taps, so it stays working.

In BaseActivity, onCreate fetches the shared CollectionViewModel2 and then calls initArguments() before super.onCreate(savedInstanceState). The doc comment says this is on purpose: extras are read "before the views are built". The base's onCreate is what sets the page's layout. So any page whose initArguments does more than read extras runs before that layout exists. CollectionWordActivity probably uses initArguments to place its fragments (the word list, and later the move and edit pages) into containers in its layout. If it does, those containers are not there yet and the folder page opens without its word list. That fits what users see. I still need to check that activity's initArguments to confirm it.

The fix I want is to call initArguments() right after super.onCreate, so the layout is set first. The other option the code suggests is moving the fragment setup out of initArguments in the folder activity, into a later hook. That touches only one page. But initArguments is the one hook pages use to act on their extras, and extras often decide which fragment to show. Running it once the layout is set makes it safe for every page. I will update the doc comment to say it runs right after the base's onCreate has set the layout. A page that uses a binding sets its binding after that, so it must not touch binding views inside initArguments. I need to look over the other overrides of initArguments. Any that read views, or that expect to run before the layout is set, must still work in the new order. The back-button wiring after super.onCreate, which is guarded by getLayoutId() > 0, stays where it is.

Then the test. I will add a test to CollectionTest that sets up the real flow. It installs the dictionary with a few lexicon entries, signs in uid 1001, and creates a "Birds" folder holding 1001, 1002 and 1003, plus an empty "Trees" folder. It opens the favourites, waits for the categories to load (they are read off the main thread, so I settle a bounded number of times), and clicks the Birds row through the adapter's item click listener. The next activity should be a CollectionWordActivity. I find its CollectionWordMainFragment and wait until the view model's cached uwids reach three. That pins down the bug itself: the folder opens on its words.

Next it moves a word. The toolbar's right button opens a PopupWindow, which I get from Robolectric's latest popup. I tap the move entry, select 大 in the substance-move fragment, and confirm. That opens DialogMoveCollectionSubstance, found by its tag. I wait for its categories, tap "Trees" and press sure. The repository should then list exactly 1003 under Trees. Then "done" goes back to the word list. I open the delete entry, select 人, confirm, and tap the dialog's confirm button. Birds should be left with just 1001.

A few helpers keep this readable. There is a folder opener, a row tapper that lays the RecyclerView out on a phone-sized screen (the pager host does not lay out its pages) and clicks the row whose label matches, and a manage helper that opens the toolbar menu and clicks an entry. The row tapper throws if no row matches, so a missing row fails clearly and does not click the wrong thing. When the folder name is not found, the opener's row index stays -1. That would fail later and in a less obvious way, which I can accept for now.

The test checks the repository, not only the UI. The assertions are on the real stored state after a move and a delete, and the exact lists rule out words being copied instead of moved or deleted from the wrong folder. The settle loops are capped at 20 passes, so a broken load fails rather than hangs.